When a colour splash edit is saved, the saved-photo screen is told the photo came from spiral, so its "continue with" follow-up points to the wrong feature. Colour splash saves should be reported as colour splash, and spiral saves should stay as they are.

In MenuActivity's onActivityResult, the branch that handles the editor's return reads the saved path from UtilLibSharePrefKotlin under "PUT_EXTRA_SAVE_SUCCESS" and then clears that key. It then calls nextSavePhoto with ContinueWith.SPIRAL.getValue() hard-coded. The spiral and colour splash flows probably both end in this branch, so a colour splash save gets labelled as spiral. callFrom already records which feature launched the editor. The smallest fix is to pass callFrom through when it equals ContinueWith.COLOR_SPLASH.getValue() and to keep SPIRAL for every other case. That leaves spiral, and any other value callFrom might hold, unchanged. I am not passing callFrom through unconditionally because I can't vouch for every value it may carry when this branch runs.

A test should walk both flows: home, intro, picker, editor, then save. For each, it should check that the SavedPhotoActivity intent's "BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY" extra is the matching ContinueWith value. It should also check that the stored save path is cleared to an empty string afterwards.